The letter index sidebar in LetterListView draws its letters at the wrong size, because a 12sp label is not being turned into pixels correctly for the screen. It can also stay highlighted, with its background showing, when the system cancels a touch. Letters should render at a true 12sp, and the bar should reset whenever a gesture ends.

In onDraw, every letter's text size is set with AppUtils.pxToSp(context, 12). By its name, that helper turns pixels into sp, which is backwards. Paint.setTextSize wants pixels, so a 12sp label needs an sp-to-px conversion. I still need to check the helper's body to be certain. Rather than fix or add a helper, I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. That is the framework's standard conversion and it follows the user's font scale.

For touch handling, only ACTION_UP clears showBg and resets choose to -1. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. The background then stays visible and choose stays stale, so touching the same letter again won't fire. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this. A test should send DOWN followed by CANCEL and assert that showBg is false and choose is -1. It should also check the text size on devices with different densities.